The shared multi-screen UI library still lives under the old `main.java.com.themasterapps` package. The app code in `com.gartaren.x_your_ex` already imports it from `main.java.com.gartaren`, so those imports do not resolve and the project does not build. The whole library should sit under the gartaren package, so the app and library agree and the stale branding is gone.

This file sits in `main.java.com.themasterapps.multi_screen` and imports its collaborators from the old root: `MasterFloat`, `ScreenFloat`, `ScreenFrame`, `SubView`, `SuperViewLayout`, `SuperViewSizeListener`, the label classes, `RoundCornerPopup`, `ScrollSubView` and `ClosedLayout`. The app's `MultiScreenConstructor` already imports `MultiScreenController`, `BaseScreen`, `MasterFloat` and friends from `main.java.com.gartaren`. So the fix is to move the library to match those imports. Moving the app back to the old name would go the wrong way: it would keep the outdated naming, and the new code written in the constructor already assumes gartaren.

A Java package declaration has to match the folder the file sits in. So besides rewriting the `package` line and every import here, the file itself probably needs to move to the matching gartaren folder. The same goes for every sibling in the library: the root classes, `label`, `popup`, `scroll`, `views`, `cropper` and `timer`. `ScrollSubView` ends up as a fresh file under `gartaren.scroll`. The app screens such as `TimeToNextTreatment` and the visualizer screen also need their imports rewritten. Apart from the new `uiCreate` in `MultiScreenConstructor`, only package names change, not any behaviour. The check is a clean compile, plus a search that finds no `themasterapps` package or import left anywhere, including manifests or reflection strings. That search still needs doing. Class names like `TheMasterCropper` can stay.